The insurance details screen can crash with a NullPointerException in two places. One is when a failed response arrives with no settings object. The other is when the work-order status update runs before the expert work response is loaded. These cases should be skipped quietly instead of crashing the app.

In the failure branch of the response handler, the code reads response.getSettings().getMessage() and passes the message to view.showError. It assumes settings is always present. If the server returns an error without settings, this throws before any error can be shown. Likewise, callChangeWorkOrderStatus returns early only when getWorkOrderId() is null. It calls that method on allExpertWorkResponse.get() without checking whether the observable holds a value, so an unset response crashes the guard itself.

I'm keeping the fix local. For settings, I extend the existing condition, so a missing settings object is handled like a missing message and no error is shown. For the status call, I add the null check on allExpertWorkResponse.get() to the same early return. It keeps the current behaviour: no request and no loading state. I could show a generic error when settings is missing, but that changes the behaviour and is a separate decision. Tests should cover a failed response with null settings and callChangeWorkOrderStatus with an empty observable, expecting no exception and no API call.